ComponentFrameLayout implements an interface with unclear names (aedc, C(), b_3()), so it is hard to tell what its component access does. It should use the standard Hilt names for the component-manager holder and its accessors, like the activities and fragments that move along with it.

Today ComponentFrameLayout implements aedc. C() asks b_3() for the manager and returns its C(). b_3() creates a zab on first request and reuses it, with no locking. injectOnce casts C() to Injectable2 and calls inject3. These names only make sense next to the Hilt interfaces they stand for. The activities and fragments are moving to GeneratedComponentManagerHolder with generatedComponent() and componentManager(), so this view should match them. Otherwise aedc stays half-used across the codebase.

I implement GeneratedComponentManagerHolder, rename C() to generatedComponent() and b_3() to componentManager(), and point injectOnce at the new name. I leave the field type as zab because I have not confirmed which Hilt manager class it matches. Renaming it on a guess could break the override. The lazy creation and the injected guard keep their behavior. Any other callers of C() or b_3() on this view still need a look. A test should check that repeated componentManager() calls return the same instance and that injectOnce calls inject3 only once.